This badge content class drives its composable by hand, threading a Composer and forced changed flags through internal runtime calls. That does not fit the Compose compiler plugin. It should be an ordinary composable lambda, so the package builds alongside the other content classes being converted.

Today BadgeContentLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke ignores the changed argument. It calls StatusBadge with the composer and updateChangedFlags(changedFlagsBase or 1), so the low bit forces a recompose. That is plumbing the compiler plugin generates itself. Simply annotating the existing Function2 would not work, because the plugin would add its own composer parameter on top. So I make the class implement @Composable () -> Unit and call StatusBadge(flagOne, flagTwo) directly, as the sibling classes now do.

Nothing in the project says what StatusBadge should display. I declare it in this package as a composable taking the two flags that draws nothing, and document that. I keep changedFlagsBase in the constructor so existing callers still compile, even though it is now unused. The forced recompose goes away, and skipping becomes the runtime's decision. The Composer and Lambda imports end up unused and are worth removing.

A test should construct the class with any flags, invoke it inside a composition without error, and confirm the constructor signature is unchanged.